Choosing the context action for a ringtone that has already been downloaded doesn't play it again. The audio service also streams every remote track from its url even when a downloaded copy exists, so playback still reports itself as streaming. Worse, the download cache service goes into the foreground even when no download starts and can stay there. A cached track should play again from its local file, not count as streaming, and leave the cache service out of the foreground.

Today AudioCacheService raises activeDownloads and calls startForeground before it checks the cache map. That happens even when the key is empty or the file is already cached, as the existing comment says. When the file is cached, the service only broadcasts the downloaded intent and never sends the playback PendingIntent, so nothing plays. The decrement lives in the receivers, and this path probably never balances the count, so the foreground notification probably lingers. AudioService, for its part, always calls setDataSource(item.url) for remote items, and isStreaming() keys only on the playback state, the item kind and downloadability. I'll move the counter bump and startForeground into the branch that actually starts the download service. The cached branch will fire the playback intent when autoplay is set. In AudioService I'll look up the shared audio_cache.dat map when a track starts. I'll use the cached path only if the item is downloadable, the map marks its url cached, and the file exists on disk, because a stale map entry must fall back to the url. isStreaming() then also requires that no cached path is in use.

The test extends the existing download flow in ContextActionsTest. After the first download it selects the same action again and runs the host. It should then see a fresh MediaPlayer whose data source is the cached file's path, isStreaming() false, and the cache's shadow reporting that the foreground has stopped.